In the cart screen's swipe-menu click handler, deleting a product hinges on a bare -1 direction value, and the comment repeats that number. Readers can't tell which swipe side deletes. The check should name the direction the swipe library defines, so it stays clear and in step with that library. Behaviour should not change.

Right now the OnItemMenuClickListener in CartActivity always closes the menu first. It then deletes the product at the given position only when menuBridge.getDirection() equals -1, and it returns early if carts is null. The number -1 says nothing about which side it means, and if the swipe library's constant for that side ever changed, this check would quietly stop deleting. The fix is to compare against SwipeMenuBridge.RIGHT_DIRECTION and reword the comment to match. I assume that constant is -1 in the swiperecyclerview package, so behaviour stays the same. That's worth confirming in SwipeMenuBridge before relying on it.

I'll use the library's own constant rather than a private one in the activity, so there's a single source of truth. The only other change needed in this file is importing SwipeMenuBridge. The null check on carts and the close-before-delete order stay as they are. A test should check that a menu click from the right-direction side removes the product at that position. It should also check that a click from the other direction only closes the menu and deletes nothing.